The ASN.1 encoding classes build their sequences with misleadingly named types: the vector is `PicassoLoadedFrom`, the sequence is `RequestHandlerResult`, and the primitive return type is `PicassoExecutorServicePicassoFutureTask`. Readers cannot tell this is DER/ASN.1 code. The code should name these encoding types for what they are.

Today `toPrimitive` in this class collects `octets`, `number` and, only when non-null, `creator` into a `PicassoLoadedFrom`. It wraps that in a `RequestHandlerResult` and returns it typed as `PicassoExecutorServicePicassoFutureTask`. Those names suggest image loading, not encoding. The types are shared across many `ASN1Object` subclasses, such as `CertRequest`, `FreeText`, `UrlConnectionDownloader` and `SummaryBaseFragment`. So I rename them project-wide to `ASN1EncodableVector`, `DerSequence` and `ASN1Primitive`, rather than adding local aliases or comments per class.

The behaviour must not change. The element order (octets, number, then the optional creator) matches the parsing constructor's indexes 0, 1 and 2, as the comment notes, so I keep it exactly. The local variable names stay for now to keep this a type-only rename. Imports in every affected file and any overrides of `toPrimitive` need updating, and that still needs a project-wide look. A test should round-trip an instance with and without `creator` and check that the encoded bytes are unchanged.